Clean up getDateAccordingly in AlarmUtils. Both of its branches store the day of month in a local variable named i and return it on the very next line. The behaviour is fine, but the throwaway variable adds noise, and lint-style checks flag it. The method should read more directly while returning exactly the same values.

Right now getDateAccordingly has two branches. When is24Format is true, it takes Calendar.getInstance() and reads Calendar.DATE into a local i, then returns it. Otherwise it builds calendars for today at the given hour and minute and for the current time. It adds one day to retCal when mDateToday is before mCurDate, then reads retCal's DATE into another local i and returns that. Each i exists only to be returned, so I can return the get call directly in both places.

I'm not changing the hour/minute handling or the before() comparison, and I'm not merging the two branches, even though the 24-hour branch ignoring hour and minute looks odd. That would change behaviour and goes beyond a cleanup. The signature stays the same, so no caller needs to change. A test could check that both branches return the same day of month as before, including the rollover when the target time has already passed.